The spam-cleaning screen schedules a delayed jump to the clear screen. If the screen is destroyed first, for example on rotation, that jump still fires from the dead instance, so the flow can jump twice or act on a finished activity. Only the live screen should jump.

Today initView posts a Runnable that calls jump() through a fresh new Handler() with postDelayed. The comment there says it fires 2.5 seconds after start. Nothing keeps a reference to that Handler, so nothing can cancel the callback. When the activity is destroyed, as on a rotation, the old instance's jump still runs. The recreated instance schedules its own jump too, which probably gives a duplicate navigation and keeps the dead activity alive until the message runs.

I will hold the Handler in a final field and post the delayed jump through it. In onDestroy I call removeCallbacksAndMessages(null), so a destroyed screen leaves the jump to its successor. Clearing all messages, not only the one Runnable, also covers anything else posted through this handler later. I leave changeStatus, which calls jump() directly, unchanged. A test should rotate or finish the activity before the delay runs out and check that the destroyed instance never calls jump().